The user profile screen creates its album, growth diary, circle and Q&A tabs with raw type numbers (2, 3, 5, 4). Nothing ties these to the content types they mean, so a typo or mismatch would go unnoticed. The tabs should name their content type, in line with how the publish screens refer to the same types.

Right now UserInfoActivity calls TimeLineItemFragment.newInstance with literal 2, 3, 5 and 4. Only the comment above explains them, and the list order has to match the tab order, so a wrong literal would quietly put the wrong feed under a tab. PublishedActivity already switches on named TYPE_GROWTH, TYPE_QUEST and TYPE_CIRCLE, while PubActivity and NewsDetailActivity still pass bare numbers. I'm replacing those too, and swapping PublishedActivity's own 0 open-type values for OPEN_ALL.

I'll pass TimeLineItemFragment.TYPE_ALBUM, TYPE_GROWTH, TYPE_CIRCLE and TYPE_QUEST. Naming them on the fragment keeps the call readable where the fragment is built, instead of borrowing PublishedActivity's constants. I still need to confirm whether these constants exist on TimeLineItemFragment or have to be added. Their values must stay 2, 3, 5 and 4, because the codes probably go to the server unchanged. Tab order and titles stay as they are. A test should check that each tab's fragment gets the same type code as before.